Dragging a contact onto another group in the roster with Ctrl held should copy it, leaving the contact in both groups. Today the tree draws the contact under the new group, but the client's roster is updated as if it had been moved, so the contact drops out of its old group. The tree and the roster then disagree, and later actions on the old group work on the wrong membership. A copy should keep the contact in both groups, and the groups job test should cover a copy drag as well as the move it already checks.

The groups job test checks only one drag. It finds bob's row, builds a `DropTargetDropEvent` on the Metals row with `ACTION_MOVE`, hands the tree's `drop` a transferable that returns bob, and asserts that bob's row now sits under Metals. In `DnDJTree` the drop handler reloads the target node and expands it. Then it always calls `ClientSession.getRoster().moveContact(contact, parentGroup, targetGroup)`, whether or not `copyAction` is set. So a Ctrl-drag looks like a copy in the tree while the roster model performs a move. That mismatch is the bug.

The fix in the handler follows from that: when `copyAction` is set, add the contact to the target `Group` and leave the source group alone. Only a real move goes through `moveContact`. The request sent to the server afterwards stays the same in both cases. Nearby there are smaller fixes I want in the same pass. A drop whose flavor is not supported calls `rejectDrop` but then falls through and reads the transfer data anyway, so it needs to return. `dragGestureRecognized` casts the selected node's user object to `Contact` without checking it, which breaks when a group row is selected. `RosterTree.getSelectedContacts` reads path component 1, which is the group level, not the selected row, so it should read the last component's user object.

For the test, I will lift the inline drop into a helper, `drop(contact, group, action)`, so the same code drives both a move and a copy. It still looks up the target row by its displayed name and drops at a point a few pixels inside that row's bounds, with `ACTION_COPY_OR_MOVE` as the source actions. Reusing one helper keeps the two drags built the same way, so any difference in outcome comes from the action alone.

The assertion for the copy cannot reuse the existing parent-path check. After a copy, bob has two rows, and selecting "BOB" in the roster only tells me about one of them. So I will add `group(name)`. It selects the group row and takes its `RosterNode` user object as a `Group`, and then I ask each group directly whether `getContact("BOB")` is non-null for both Friends and Metals. That checks the roster model, which is exactly where the bug lives, not just the drawing.

There is an ordering concern. The later steps in this test delete Metals with "Keep contacts", and the server is expected to hold alice's roster for the next login. The server side probably keeps a single group per contact, so after the copy I drag bob back onto Metals with a move. That should return the client roster and the server to the state the old test reached before the delete, and keep the later steps unchanged. The class comment should also say that bob is dragged first as a move and then as a copy.

Edge cases are mostly about the helper. If the named group row is missing, the bounds stay null and the drop throws, which is acceptable as a test failure. The copy has to leave the source group's membership untouched, and the test pins that by checking Metals as well as Friends. A unit test over a bare `RosterTree` is worth adding too. It should show that `getSelectedContacts` returns the contact for a contact row and nothing for a group row. With `update` on `RosterTreeModel` no longer synchronized, it should also show that a network thread and the event thread changing the roster at once finish rather than deadlock.